The half-slide tracking for list items flickers. When the top or bottom item sits near the slide threshold, small scrolls keep firing slide-in and slide-out events one after the other. The comment says entry and exit are meant to use different thresholds so that a view near one threshold does not flip. In practice the exit check does not give that stability. I want the exit condition set so there is a real dead band between the two thresholds, and I want the comment to state plainly what each threshold means.

Today the top and bottom checks in `ItemSlideTracker` each have an entry and an exit. Entry fires when `isHiddenBeyond(view, visibleThresholdPercent)` is true. Exit fires when `isHiddenBeyond(view, 67)` is false. If `isHiddenBeyond(v, p)` means "more than p percent hidden" (worth confirming), the two ranges overlap. A view hidden, say, 60 percent satisfies entry (hidden beyond 50) and also satisfies exit (not hidden beyond 67). After entry, `topHalfPosition`/`bottomHalfPosition` probably move so that the position half of the exit condition becomes true, and then the next scroll fires exit at once. That is the flip the comment says it prevents. The 67 was written as the hidden share at exit, but it was passed straight into a parameter that works on the other side of the scale.

I'll change only the exit argument to `100 - 67`, which is 33, in both the top and bottom branches. I'll keep the subtraction written out so the link to "67 hidden" stays readable. With that, a view enters past 50 and leaves only once it drops to 33. Anything between holds its current state. I'll leave `visibleThresholdPercent` and the debug logging alone, and reword the comment to describe the band in terms of shown and hidden share.

A test should place a view at about 40 percent, on either side of 50 and 33, and at exactly 33. It should check that small scrolls inside the band fire nothing. It should check that crossing 50 one way and 33 the other fires exactly one event. It should confirm that top still takes priority over bottom.